The notification history mapper reads its button and status texts from the notifications translations under names the translations class does not provide. It asks for authorization and payment-request decisions and statuses, a confirmation-error status, and created or automatically declined payment-request statuses. Those lookups fail today. The mapper should be able to read these texts by the names it uses and get the same translated strings already defined. No new translation keys should be introduced.

The translations class already holds the texts the mapper needs. `buttonsMobileAuth` and `buttonsMobileP2pr` are the decision buttons, and `status` and `statusP2pr` are the status groups. Inside the status group there is `error`, and the P2PR status group has `new` and `declinedAutomatic`. The mapper names them differently: `authorizationDecision`, `paymentRequestDecision`, `authorizationStatus`, `paymentRequestStatus`, `confirmationError`, `created` and `declinedAutomatically`. I could rename the mapper's calls instead. But other code probably reads the existing names, and the same approach is being taken across the other translation classes, where the consumer's names are mapped onto the existing nodes. So I'll add alias members that delegate.

The top-level aliases are plain getters that return the lazy nodes. That means they hand back the same instances and no second node is built. The leaf aliases are `RichText` getters that forward to the existing properties. Each read therefore still goes through `TranslationResolver.parseOrFallback` with the original keys ("error", "new", "declinedAutomatic" as those properties define it). Fallback behaviour is unchanged, and no new keys need to exist in the bundles. I'll keep them as getters rather than lazy values so that a language change isn't cached away.

A test should check two things. First, each alias returns the same node instance as its source. Second, each leaf alias resolves to the same text as the property it forwards to. It is also worth checking once that the mapper compiles against these names.